The game screen's dialogs (the "more credits" notice, the leaderboard name prompt, the prize award popup and the play-outcome message) are built with single-letter builder calls such as a, b, c and e. The same letter means different things depending on the argument: a title, a click callback or a dismiss listener. Nobody can tell from reading which text is the title and which button runs which action. The dialog code should use the dialog library's normal, descriptive builder calls, and it should do so consistently with the other screens. Every dialog must behave exactly as it does today.

Each dialog in BubblePopGameScreen is built through MaterialDialog.Builder, but every call uses an opaque one-letter name. The letters are overloaded. `a` takes a String title, a SingleButtonCallback or a DialogInterface.OnDismissListener. `b` takes either the content message or a callback. `c` takes the positive button text or, with no argument, ends the chain and shows the dialog. So I can't read these chains by name. The meaning comes only from the argument type and where the call sits in the chain. That makes each dialog hard to review and easy to break in a later edit.

I want every call to use the library's descriptive builder API. For each call I'll use the argument type to decide which method it maps to. A String or message for `a` is the title, a SingleButtonCallback for `a` is onPositive, and an OnDismissListener for `a` is dismissListener. `a(view, true)` is customView. A message for `b` is content, and a callback for `b` is onNegative. `c` with text is positiveText, and the bare `c()` at the end is show(). `e` is negativeText. I could have added small helper wrappers around the builder, but that would hide the library's API behind another layer. Naming the library calls directly matches what the other screens will do once they get the same treatment.

The prize dialog needs the most care. It uses both an `a(listener)` form and a `b(callback)` form. In this dialog the `b` callback opens the coupon, so it has to become onNegative, which pairs with the "SeeCoupon" negative text. The "KeepPlaying" positive button has no callback and should stay that way. In the leaderboard dialog the single callback is an `a`, so it becomes onPositive, and the OK button keeps driving resumeAnimations and the name entry logic. The `.c` calls are the other trap. One with an argument is button text, and the final one with no argument shows the dialog. Mixing these up would either fail to compile or silently drop the dialog. Every dismiss listener has to keep its current job: resuming animations in three of the dialogs, and calling exitGame in the outcome dialog.

The other screens that build these dialogs need the same treatment so the codebase reads one way. In InitController the builder is assembled step by step and finished with show(). StatsScreen has a one-line chain. GamesSocialNetworkLoginScreen has its sign-in and sign-out prompts. GamesAuthenticationController has an `a(false)` that becomes cancelable(false), and it reads the input field through `dialog.g()`, which needs to become getInputEditText(). Further screens probably use the same pattern, so I'll search the project for remaining one-letter builder calls before I call this done.

Nothing about the dialogs' content, button labels or listener bodies should change. The only change is which builder method each value goes through. The pauseAnimations call before each dialog stays as it is, and so does postSlideDirtyEvent after the prize dialog.

Tests should check that each dialog shows the expected title, content and button labels. In the prize dialog, tapping the negative button should call openCoupon, and the positive button should just close the dialog. Dismissing any of the game-screen dialogs should resume animations, or call exitGame for the outcome dialog. The leaderboard prompt's OK path should still run its callback. In the authentication flow, the error dialog should still be non-cancelable, and the username dialog should still read the typed text from its input field.